The charging screen handles the battery-changed receiver badly. It registers the receiver on every resume but unregisters it only when the activity is destroyed, so each trip to the background and back adds another registration. That registration also shares a try block with a read of the shared battery snapshot, so if that read fails the screen gets no live battery updates at all. The screen also keeps a battery-usage intent even when no app on the device can handle it. The shared battery state has been reorganised, and this screen needs to use its new members.

Today onResume does everything in one try block. It reads level and scale from BatteryState.status and builds the ACTION_POWER_USAGE_SUMMARY intent. It calls resolveActivity and ignores the result. Then it registers batteryReceiver for BATTERY_CHANGED. The comment there already says the receiver is registered on every resume but unregistered only in onDestroy. A second resume therefore stacks a second registration that onDestroy's single unregister won't match. And if status is null, the NullPointerException from the level read skips the registration completely.

The shared battery state now lives in a model class with a singleton snapshot, BatteryState.current. It is final and created at class load. The plug-name map is now plugNames, also a final map built at class load. So this screen has to move from status and plugTypes to current and plugNames in the plug-indicator block and in onResume. The rule that stays is that a null or blank plug name falls back to the entry under key "0".

The fix I want is to register the receiver once, at the end of onCreate, after batteryRing and its click listener are set up. That pairs it with the unregister in onDestroy, and it no longer depends on the snapshot read succeeding. I'm not moving the unregister to onPause and keeping registration in onResume. The comment states that the receiver is unregistered only in onDestroy, and the sticky broadcast delivers the last battery intent right away whichever place the registration sits. Putting it at the end of onCreate means the views the receiver may touch already exist when the first sticky delivery arrives.

With registration gone from the try block, onResume keeps only the charge-state update and the usage intent. I want the resolveActivity result to matter: if it returns null, usageIntent becomes null, so later code can tell there is nothing to launch. Whatever fires usageIntent still needs a look to make sure it checks for null rather than starting an unresolvable intent. Because current and plugNames are never null now, the guard in the plug-indicator block probably always passes. That is harmless, and I'll leave the check in place.

A test should pin down a few things. First, several resume cycles leave exactly one receiver registration, and destroy removes it with no error. Second, the screen gets the sticky battery intent even before the snapshot has real values. Third, usageIntent is null on a device with no handler for the power-usage summary. Fourth, the plug text falls back to the key "0" entry when the plugged code has no name.